MyDialogActivity asks for a window feature using the bare number 1, so a reader has to look up which feature that is before they can tell what the dialog's window does. It should name the feature it means, the no-title window. The dialog should behave exactly as it does today.

In onCreate, MyDialogActivity calls super.requestWindowFeature(1) before setContentView. Feature id 1 is Android's FEATURE_NO_TITLE, so the intent is to drop the title bar, but the literal hides that. I'll replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the value 1, so nothing changes at runtime, and the call still comes before setContentView, which Android requires. RechargeHistoryPage uses the same requestWindowFeature(1) and gets the same treatment, so both places read the same way. Other activities in the package may do this too and need a look.

The findViewById calls with numeric ids such as 2131296438 are just as opaque. I'm leaving them for a separate pass. That work means matching each id against the layout and R, while this constant is clear-cut. A test only needs to check that the dialog still opens with no title bar.